After someone records a video, picks one from the gallery, makes one from photos, or takes a photo, the post screen opens. The capture screen stays open underneath it. When they finish posting or back out, they land on the recorder or camera again instead of the tab bar. That is confusing and makes the flow feel stuck.

Each capture screen opened on its own should close as soon as it hands off to the post screen, so posting ends on the tab bar. The Camera tab should open the recorder above the tab bar and behave the same way.

Right now `RecordVideoActivity` has two places that hand off to `PostActivity`. One is the Stop branch of the record button, after `preview.stopRecording()`. The other is the gallery result, after `videoPath` and `galleryFlag` are set. Both clear `DataManager.photo` and call `startActivity`. Neither one finishes, so the recorder stays in the back stack behind the post screen. That is the whole cause of landing back on it.

I'll move the shared steps into one helper, `openPost()`. It clears the photo, starts `PostActivity`, and then finishes. That removes the duplication and gives a single place for the closing rule. I won't finish unconditionally. If the activity is ever embedded as a tab's content, finishing would tear down part of the tab bar. So I only finish when `getParent()` is null, meaning the screen was started on its own.

This assumes the Camera tab launches the recorder as a separate activity above the tabs, not as embedded content. That tab wiring still needs a look and probably needs to change alongside. The gallery path must keep setting `videoPath` and `galleryFlag` before the helper runs. The make-video-from-photos button also ends in `PostActivity`. I need to check that it goes through the same helper, or that it finishes too. The photo camera activity behind `onClickCapture` probably needs the same treatment after a capture.

The tests should pin down the real flow. The recording test should switch the tab host to the Camera tab and get the recorder via `next(tabs, ...)`, instead of building `RecordVideoActivity` directly. In each path it should assert `isFinishing()` on the capture activity once the post screen is started: record and stop, gallery pick, make video, and photo capture. The existing checks on the thumbnail and on `DataManager.photo` being cleared should stay as they are.